The categories screen carries small code-quality warnings. A genre-label constant is declared as a plain Object even though it only ever holds text, and a dead assignment sets an array to null just before it is replaced. I want these tidied so the code reads clearly and static analysis stops flagging them, with no change in behaviour.

In the async task inside CategoriesActivity, BTMAIN is typed as String but its sibling BTSUB is typed as Object, although it only holds the literal "Sub Genre: ". Wherever it is concatenated the result is the same, so typing it as String changes no output and matches BTMAIN. Anything that needs it as a String can then use it without a cast. In the JSON parsing, subGenreId is set to null and then immediately assigned a new int array sized to jArray.length(). The null write has no effect, so I drop it and keep the allocation.

The same redundant-variable and dead-code cleanup runs across other classes, so I keep this file's edits just as narrow and leave the logic alone. There is no behaviour to test. Compiling cleanly and seeing the same genre labels and subGenreId contents after parsing is enough.